The generated lambda wrapper classes index their argument arrays with needlessly convoluted expressions such as args[((int) (long) 0)] or $param$[(int) 1L], when a plain literal index would do. The code behaves correctly, but it is noisy to read, hard to scan in reviews, and inconsistent with ordinary Java style. Across these generated wrapper sources, array accesses should read simply as args[0], args[1], args[2], with behaviour left exactly as it is: the same strand cast, the same function names and the same arguments forwarded.

Each of these static wrappers takes a java.lang.Object[] and casts its first element to Strand. Some then forward further elements to $_function_calls.call under a fixed function name; the ones in this file forward no arguments, only an empty array. The index expressions are written as double casts of constants, ((int) (long) 0), or as int casts of long literals like (int) 1L. These are constant expressions, so they evaluate to the same int as the plain literals 0, 1 and 2. The odd form adds nothing but clutter.

In this class all six lambdas, the cors, transactionInfectable and produces accessors for HttpResourceConfig, each appearing twice with different lambda numbers, only read index 0 for the strand. I'll replace that expression with a plain 0 and leave everything else alone. That means the function-name strings, the empty Object[] passed on, and the javadoc. I'm not merging the duplicated lambdas or restructuring the call. Those are separate concerns, and other code probably refers to each lambda by its own name, so changing them would widen the risk. The same mechanical rewrite has to be applied to the sibling wrapper classes. That includes the yaml, LocalParticipant, segment_group_reader and transaction ones. Their forms vary in formatting and naming ($param$ versus args), so I'll handle each as written rather than assume one pattern.

Edge cases are limited. A short array still raises ArrayIndexOutOfBoundsException at the same access, and a wrong element type still fails the Strand cast. The replacement literals have to match the old constant values exactly, especially where 1 and 2 are forwarded. A test should confirm that each wrapper still compiles, passes args[0] as the strand, and forwards the same elements under the same function names as before.